The shared click-listener dispatcher `b_2` still has branches for several screens that are being taken out of the app or moved away from this shared code: the SeltaRia favourites list, the flash-sales list, browse, the JalriLin map, search, favourites, the promotion screen, the store preview and payment details. As long as the dispatcher refers to them, they cannot be removed cleanly. The shared listener should keep serving only the screens that remain, with no behaviour change for those, so the retired screens no longer depend on it.

`b_2` is one `View.OnClickListener` that takes an integer `b` and an untyped target `c`, then switches on `b` to decide which cast and action to run. Most branches are short. Several of them (2, 3, 5, 21, 25) just call `onBackPressedDispatcher.onBackPressed()` on a given activity. Others are fuller handlers. Branches 8 and 10 open a `SortFragment` with a sort callback and track `ACTION_LIST_SORTBY_TAPPED`. Branch 9 recentres the JalriLin map on the camera target or on the user's location. Branch 11 opens a favourite item. Branches 14 and 15 handle promotion clicks. Branch 19 shows a `DealsPopup`.

The problem is that this one class holds compile-time references to every screen it serves. I want to retire or relocate the SeltaRia favourites list, flash-sales list, `BrowseFragment`, `JalriLinFragment`, `SearchFragment`, `FavoritesFragment`/`FavoriteItemHolder`, `PromotionFragment`, `PreviewViewHolder` and `PaymentDetailActivity`, and I can't do that while this dispatcher still casts to them. The same pattern shows up in the other shared dispatchers, `CallbackDispatcher` and the back-press callback `z_2`, which also need their branches for those screens taken out. This file is one piece of a coordinated cleanup.

I'm deleting the branches and their imports outright, not rewiring them. I could keep the cases and point them at replacement classes, but there are no replacements for this listener to target, so that would only keep dead code alive. I'm also not renumbering the remaining cases to close the gaps. Callers build `b_2` with literal integers, so shifting 12, 13, 16–18, 20, 21, 26 and the rest would silently change what every surviving call site does. The gaps at 2, 3, 8–11, 14, 15, 19 and 25 stay as they are.

The main risk is a caller somewhere that still constructs `b_2` with one of the removed indices. After the change that index falls to whatever the `when` does for an unmatched value, which I need to check. It would probably be a silent no-op rather than a compile error, so I have to search the project for every construction of `b_2` and make sure none pass 2, 3, 8, 9, 10, 11, 14, 15, 19 or 25. The cast targets `c` are untyped `Any`, so the compiler won't catch mismatches either.

Some imports that the removed branches used may now be unused in this file: `SortFragment`, `TrackingEvent`, `ViewUtils`, `DealsPopup`, `ItemViewBinding`, `ClickableItemViewHolder`, and possibly `R`. Surviving branches such as 13 and 17/18 may still use some of them, so each needs a look before I drop it. Beyond this file, I need to make sure the layouts and call sites that wired these listeners are gone or moved. Resources like `flash_sales_popup_deals_title` and `flash_sales_popup_deals_text` may become orphaned, and that needs checking too.

A test should pin down that the remaining indices behave exactly as before. For example, 21 still triggers back press on `OrderListActivity`, 20 still dismisses a `Dialog`, 7 still dismisses `CookieDetailDialogFragment`, and 26 still navigates from `RecommendStoreSuccessFragment`. A compile check or search should confirm that no code still creates `b_2` with a removed index. The build itself should prove the retired classes are no longer referenced from this listener.